When several attachments are saved on an order, any document the user adds while that save is still running is silently dropped. At the end of the save, the pending list is replaced by only the items that failed. The wanted outcome is that successfully saved items leave the list and failed ones stay with their error. Anything added or edited during the save must remain pending, so no user input is lost.

Today `enregistrerAjouts` launches a coroutine that walks a snapshot of `lireAAjouter(aAjouter)`, collects only failures into `restants`, and then overwrites the whole state with `ecrireAAjouter(aAjouter, restants)`. Because the upload call suspends, the user can append a new `PieceAAjouter` in between. That item is in neither the snapshot nor `restants`, so the final write erases it. A failed item the user edits during the save is likewise replaced by the stale copy carrying the error.

Rather than a wholesale replacement, I'll re-read the current list at the end and reconcile it. Items whose `cle` matches a success are dropped. Items that are still the identical instance of a failed snapshot entry get swapped for their error-carrying copy, so failures are paired with their original. Everything else stays as is. Reference identity on the failure side means an edited item keeps the user's version. I'll pin this with a test: the `ajouter` lambda waits on a `CompletableDeferred`, a second document is appended after `yield()`, then the deferred completes. Only "plan" should remain pending.